The response scorer relies on home-grown phonetic encoders and a custom similarity scorer to decide whether a spoken or typed word matches the expected one, and to score how well an answer matched. These in-project helpers are hard to trust and maintain. The scorer should instead use established, widely used phonetic encodings and fuzzy partial-match scoring, so that word matching and answer scores behave predictably without changing how lessons are written or answered.

Today matchesWord encodes both words with KeyEncoder and compares them. It falls back to AltEncoder only when the keys differ, and a null reference encoding never matches. Separately, the exact-match branch in the scoring loop sets answer.score from SimilarityScores.score, comparing the remaining candidateText with the first number form of answer.text. I want to keep that two-stage structure and its null guard as they are, and swap only the engines. Metaphone fits the primary key, DoubleMetaphone fits the alternate, and FuzzySearch.partialRatio fits the score, because it judges the best substring alignment against the remaining transcription. Rewriting the old helpers would just keep more custom code around.

The library classes differ from the old ones in ways I need to check. Metaphone and DoubleMetaphone probably truncate their codes to a short default length, so longer words that share a prefix may now match. DoubleMetaphone probably returns null for empty input, which the existing t2 != null check handles. Metaphone may return an empty string instead, and then two empty inputs would count as a match. partialRatio returns an int, probably on a 0–100 scale, so I still need to confirm that answer.score and anything comparing it against thresholds expect that range. The build needs the commons-codec and fuzzywuzzy dependencies, and the old imports go away. Tests should pin down these cases: homophones matching, clearly different words not matching, empty and null inputs, and the score for an exact and a partial transcription.